The fragment-data calculation in the fragment assignment panel uses a result flag that starts as true and is always overwritten at the end. That makes the code harder to follow, and nothing explains when the method returns false. The method should read clearly and document that case, while behaving exactly as it does today.

At the start of calcFragmentData, createFlag is set to true. At the end it is reassigned to whether atom1Vector.size() still equals boundaryCount, the size taken before the loops run. Nothing in between reads the flag, so the first value is dead, and a reader has to scan the whole method to see that the flag carries no state. I plan to drop the local and return the comparison directly. A false result probably means that a boundary pair was taken back out of atom1Vector while the fragments were built, most likely because a ring boundary was detected. I'll state that in a short comment at the return, since it is what callers need to know.

This is only a readability cleanup. boundaryCount is still captured before any work is done, and the comparison is the same, so the return value does not change. Callers need no edits. A test should confirm that calcFragmentData still returns true when every boundary bond is kept, and false when a boundary is dropped.